The podcast episode screen has three problems with cached audio. First, after an episode finishes downloading, the saved state can record a playback position just because the audio service is bound, even when that service is playing a different track or is stopped. Second, the "delete" menu option appears only when the episode counts as downloadable, so a cached file that isn't marked downloadable cannot be removed. Third, the screen does not react when the cache reports an item as loaded or as downloading. The position should be stored only for the episode actually in use, delete should appear whenever a file is cached, and the screen should stay in sync with those cache events.

When the download-complete broadcast arrives, the handler refreshes the menu and status, then works out a position to store with the cache status. Right now any non-null `audioService` is enough to read `getCurrentPosition()`. If the bound service is on another episode, or is sitting idle, that value is meaningless for this file, and it gets stored against it anyway. I'll require `isCurrentTrackActive()` and also `audioService.isPlaying()` or `isPaused()`. Otherwise the position stays -1, and only the status is stored, as the existing comment intends. I'll reword that comment to match. I'm assuming `isCurrentTrackActive()` already null-checks `audioService`, because the new condition calls the service right after it. That needs checking before relying on it.

Delete visibility is computed in two places: the menu setup and the incremental refresh that tracks `dirty`. Both currently AND `downloadable` with `cacheService.isCached(getCurrentFile())`. A cached file is worth deleting whether or not it could be downloaded again, so I'll drop the `downloadable` term in both. I'll leave the download and cancel items gated on `downloadable`, since they really do depend on it. Both spots have to change together, or the menu will flicker between the two results.

The receiver filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. LOADED and DOWNLOADING don't reach this screen, so status text and menu items can go stale. I'll add both actions. The receiver's dispatch probably needs a look to confirm it handles them sensibly; a generic status refresh may already cover them.

Tests should pin down four things:
- Completing a download while another track plays, or while stopped, stores no position.
- The delete option shows for a cached file that isn't downloadable.
- It hides again after deletion.
- LOADED and DOWNLOADING broadcasts update the status.